When the ship is repositioned during a revive or a touch-driven move, its drawn position changes but the lane the game tracks for it does not. The ship's column should match where it is on screen, so the run continues correctly from there.

In this branch of Spaceship's update, the code converts the touch or target coordinates into the parent's space. It subtracts getParent().getY() and then calls setPosition(coords.x, coords.y). Nothing updates the ship's column, so the state behind changePosition probably keeps the old lane. Later lane moves, and possibly collision checks, would then start from a column the ship is no longer in. I want the column derived from the x coordinate, not a separate tracker. The x value is what the player actually sees.

The play area is the world width minus SCREEN_OFFSET_X on both sides, split into three columns. I offset x by SCREEN_OFFSET_X, scale it by 3 over that width and truncate to int. I clamp the result to 0..2 so that x outside the offsets, or exactly at the right edge, still maps to a real column. I add 1 because changePosition appears to take 1-based lanes. I still need to check that changePosition does not start its own slide animation that fights setPosition on every frame. The revive-with-coins test should confirm that the ship is not collapsed after reviving, and both revive tests that the passed distance keeps growing.